IntListModel has no usable way to find the entry that belongs to a settings preference key. Its Companion field is of an unrelated type with unexplained constructor arguments. Callers need the matching entry, or null when the key is null or matches nothing, so settings screens can resolve int-list preferences.

Right now IntListModel carries a static Companion field typed as kotlin's UShort$Companion, built with (24, 0). That type has nothing to do with this enum, and it is unclear what those arguments mean. Callers that want to go from a preference key string to an IntListModel entry probably went through this companion, and it does not give them that. I'll drop the field and its import. In its place I'll add a plain static lookup that compares the key against CameraApp.sInstance.getString(model.key) for each value. A null key returns null straight away, and so does a key that matches nothing.

I'm doing this the same way as the matching change in ResolutionSelectedListModel, so both enums resolve keys alike. Any caller of Companion still needs a look and has to switch over. A test should check that every entry's own key string maps back to that entry, and that null or an unknown string gives null.